The floating logo's size is read in many places in FloatView: when deciding whether the menu can open, when restoring a saved side and height, when snapping to an edge, when moving the menu, when keeping the logo inside the screen, and when the screen rotates. The params object the logo exposes now reports its size under a different accessor, so these reads no longer match and the view does not build. FloatView needs to read the logo size through the current accessor so that all layout math keeps working exactly as before.

Today every size-dependent calculation in FloatView takes `mFloatLogo.getParams().size()` and passes it through `DisPlayUtil.toDp(mActivity, ...)` to get an integer. That value feeds `isOpenMenu`, the position-restoring code that bails out unless `position` is 1 or 2, both branches of `suspendMoveEnd`, `updateMenuPosition`, `viewMoveRestrict`, and the handler that calls `getSreenSize()` again after rotation. The logo's params type now exposes that size as `getLogoParams()`, probably as part of the wider renaming going on in the float SDK, so every one of these `size()` calls is stale.

The fix is to switch each of these reads to `getLogoParams()` and leave the surrounding arithmetic alone. I considered putting a `size()` alias back on the params class so FloatView would not need edits, but that keeps two names for one value and invites them to drift apart. I also thought about reading the size once into a field on FloatView, but the size is read fresh at each call today, and caching would change behaviour if the logo params are ever rebuilt, for example after rotation. A straight one-for-one replacement at every call site keeps the semantics identical.

The key assumption is that `getLogoParams()` returns the same pixel value as `size()` did, as an integer that `toDp` accepts. If it returned something else, such as a params object or a value already in dp, every result would shift silently: the menu centring check, the right-edge snap `mScreenWidth - sizeDp`, the clamp in `viewMoveRestrict`, and the default centre height `(mScreenHeigh - sizeDp) / 2`. I need to confirm its return type and units before relying on it. I also need to be sure I catch every call site. A missed `size()` will fail to build, which is at least loud.

Around this file, `BaseFloatManager` now has `destroy`, `showForActivity` and `hide` in place of `release`, `onAttach` and `onDetach`. `FloatViewManager` is now used as a singleton object, no longer through `.instance`. FloatView and its callers still need a look for any references to those old names. `CircleMenu` gains an item-count getter, which FloatView does not need for this fix.

A test should pin the geometry. The comments give the expected values: a screen height of 1000 with a 50 logo gives a default top margin of 475, and a 400 menu with a 50 icon needs a top margin of at least 175 before the menu opens directly. Snapping right should set `leftMargin` to the screen width minus the logo size, and dragging past the right or bottom edge should clamp so the logo stays fully inside. Checking these with a known logo size would show whether the accessor change left the layout behaviour unchanged.